The search, message and information-library screens each build their tab indicator in a private method named initMagicIndicator1. The trailing "1" suggests a second variant exists, but none does, which misleads readers. Rename it consistently across these screens, leaving behaviour unchanged.

In SearchActivity the private method that sets up the three result tabs (project, market, report) is initMagicIndicator1. It sets offscreenPageLimit to 2 and binds the tabs to view_pager. It runs again on every search from the editor action listener, because the fragments read the query through getSerrchWhat() when they are built. MessageActivity and InformationlibraryActivity use the same "1" name for their own indicator setup. None of these classes has an unnumbered or second version, so the suffix only adds confusion. I will drop the suffix in all three classes together so the naming stays consistent.

This is a pure rename. In SearchActivity that means the declaration and the call site in the search listener. In InformationlibraryActivity it also means the comment that names the method. Each method is private, so nothing outside its class can depend on the name. Still, I will search the project for any remaining reference to initMagicIndicator1. There is no new behaviour for a test to pin down. Building the project and opening each screen's tabs is enough to confirm nothing broke.